ApiRequest takes two type parameters, the request type and the response type, but only the response type matters to callers. Every call site, including the schedule delete confirmation, has to repeat the request bean type. Callers should need to state only the response type.

Today ConfirmDeleteListener.onClick builds an ApiRequest<ScheduleDeleteRequest, BaseResponse>. It passes the method name "schedule.delete", the request object, BaseResponse.class and the success and error listeners. The request type argument does nothing for the caller, because the request is passed in and the response class is what gets parsed. Once ApiRequest is reduced to a single type parameter for the response, this declaration stops compiling. So I change it to ApiRequest<BaseResponse> and leave the constructor arguments and the per-delete request queue as they are.

The same edit has to reach every caller: agree.save, ques.update, ques.list, case.v3.addImgs and the new case activities. Any caller I miss fails to compile, so a full build is the real check. A test should confirm that the delete still sends the same method name and payload, and that DeleteSuccessListener receives a parsed BaseResponse.